On the replacement thank-you screen, product images are requested at the wrong size on devices with fractional screen densities. A 1.5 density asks for a 96-pixel image instead of 144, so thumbnails look blurry. The requested size should follow the real density.

In bindOrderLine, densityPixels is computed by converting AppUtils.getDensity(context) to an integer first and then multiplying by 96. Any fractional part of the density is dropped before scaling. A 2.75 density ends up at 192 and a 1.5 density at 96, so the "?f=NxN" size on the image URL is smaller than the screen needs. The fix is to multiply by 96 first and truncate afterward, which gives 144 for 1.5 and 264 for 2.75. Whole-number densities keep the same value.

Rounding instead of truncating is an option, but truncating after scaling is enough to fix the loss, and 96 times common densities usually comes out whole anyway. I also update the comment so it describes the new order and uses the 1.5 example. Nothing else needs to change. A test should check that 1.5 maps to 144 and that an integer density such as 2 still maps to 192.